The hollow-square shape in the GUI mesh, a square with a hole cut in the middle, maps its texture wrongly. The inner texture edges do not line up with where the geometry is split, and with the usual hole size the left and right inner edges even swap. Each of the eight cells should sample the part of the texture that matches its position, so that a texture laid over the hollow square tiles without seams or mirrored pieces.

The geometry is split at ±inner_hole_size around the centre, where inner_hole_size is half_size*inner_hole_percent. Measured across the full width, that puts the inner edges at (1 − p)/2 and (1 + p)/2. The texture split does not follow this. inv_perc is 1 − p, so uLeftInner lands at uLeft + 0.6 of the width and uRightInner at uLeft + 0.4 when p is 0.4. The inner texture edges are at the wrong fractions, and they are also in the wrong order, so the top-middle cell samples a reversed strip and the corner cells stretch across most of the texture. The v axis has the same fault. The fix is to halve the margin, inv_perc = (1 − p)/2, and then measure the left and top inner edges inward from uLeft and vTop, and the right and bottom inner edges inward from uRight and vBottom.

I measure the right and bottom edges from the far side rather than writing uLeft + w*(1 − inv_perc), because it keeps the code symmetric and reads directly as an equal margin on both sides. I will also update the comment to give the example fractions, 0.3 and 0.7. Edge cases are p = 0, where both inner edges meet at the texture centre and the middle cells collapse to zero width, and p = 1, where the inner edges reach the outer ones. A test should build a hollow square with p = 0.4 and check that each quad's UVs sit at 0, 0.3, 0.7 and 1 of the range on both axes, matching the vertex positions at ±4 and ±10. It should also check that no cell's UVs are reversed. Other callers that relied on the old mapping probably need a look.